On the sign-up screen, an instalment amount such as "5.00" gets past the amount check even though it is under 10 yuan, because the check only looks at how many characters were typed. Separately, when a row view is reused for another instalment, the amount of the row it showed before can be overwritten. The amount check should judge the value itself, and rebinding a row must leave the previous instalment's amount intact. Both cause wrong instalment data. The sign-up tests should cover both cases, and merchant signing with the SMS code should be covered too.

Today `SignUpActivity` sets `numTrue` to false when `ddAmount.length < 2`. That blocks an empty amount before `toBigDecimal` runs. It also catches single digits like "5". But "5.00" has four characters, so it passes. Its value is below ten, and the text goes on into the sum. I'm replacing the length test with a value test: `toBigDecimalOrNull()` falls back to zero for an empty or unreadable string, and anything under `BigDecimal.TEN` fails. That still guards `toBigDecimal` on empty input, which the old length check did on purpose. Unreadable text is now covered as well. The test's validation sequence should use "5.00" for the "请输入金额" step and not "5". That way it checks the value rule, and the old length rule could not satisfy it.

The adapter problem is one of order. `SignUpAdapter` calls `etDetail.setText(item.getDdAmount())` before it removes the old `TextWatcher` kept in the view's tag. The watcher left by the previous binding is still attached, so it catches that text change and writes the new row's amount into the old item. The fix is to set the text only after the old watcher is removed and focus is cleared. Another option is to guard inside the watcher with a flag. But moving the call is smaller and keeps the existing remove-then-attach pattern. To test it, I take the view holder at adapter position 1 as a `VBViewHolder<LayoutTextIconTextEditBinding>` and give its `etDetail` focus. I then bind it to position 2 and assert that `ad.data[0].ddAmount` is still "50", the value the validation steps left in the first instalment. Which data index that holder's watcher points to depends on how rows map to items, so I check that "50" is really what the earlier steps wrote there.

In the same area, `getBingBankCodeViewModel` builds a new `SignUpDialog` on every success. A resend from inside the open code dialog therefore stacks a second dialog. I'm only building one when `mSmsCodeDialog` is not already showing. The authentication test checks that with a count of shown dialogs.

Finally, I want a direct test of merchant signing. Log in, open the screen, and fetch the `OrderViewModel` through Koin's `getViewModel`. Call `signingMerchant` with the activity, "1", and the last SMS the test server sent to that phone. Then wait until `signingMerchantViewModel` has a value and assert that it is a success. That pins down the link between the code sent and the signing call. The imports for `VBViewHolder`, the binding class, the view model and `getViewModel` come along with these tests.